Several names in the bitmap-loading and road-book code are noisy or misspelled, and that makes the code hard to read and search. Some public methods carry a stray trailing "x", one carries a misspelling of "Delphi", and some parameters and locals have vague names: the encryption-option byte is called bTaky, the returned reference bitmap is bmpAux2, and a file name local is bastaNome. I want these names to say what they mean and the misspellings fixed, with every caller and test updated to match. Behaviour must not change in any way. This is a readability cleanup only.

Right now CriaRegBmpx builds a TRegBmp for one road-book entry. It reads the reference image with BmpRefUtil.LeBitmapFromHD, passing a byte parameter called bTaky. When bSudoLoader2016inClass is true, it converts the image with BmpUtils.toAlpha8. Otherwise it reads the image a second time into bmpAux2. bmpAux2 starts out as bmpLixo, so any path that never assigns it, including the outer catch, hands bmpLixo to setBmpRef. Only bmpBruto and bmpAux go to BitmapDestroyReciclavel. The name bmpAux2 hides the fact that this local is the result, not an intermediate like bmpAux. The comments already have to explain that "the bitmap handed to Resultado is bmpAux2", which shows the name isn't carrying its meaning.

The fix is renaming only. The method loses its trailing x. bTaky becomes byOpCripto, in both CriaRegBmp and BmpRefUtil.LeBitmapFromHD. The byOpCripto name is what the caller in ListaRoadBookAdapter already effectively passes, opCripto. bmpAux2 becomes bmpRef, matching setBmpRef and the comments. The same cleanup applies to SomRefDir.BmpFromTipoSomRefFixox and MarkEstaticoUtils.CalculaZonarDeRadar_From_Delhpix. The bastaNome local in LeBitmapFromPastaTopo becomes a clearer file-name variable. I am not renaming LibERoadFacade.LeBitmapFromHD or its parameter here; that probably deserves a separate look.

One option is to keep the old method names as deprecated forwarding wrappers. I'd rather not. The callers are all in this project (ListaRoadBookAdapter, RoadBookController, MarkEstaticoUtilsTest), so a straight rename is simpler and leaves nothing misspelled behind. Before renaming I still need to check that no other CriaRegBmp, BmpFromTipoSomRefFixo or CalculaZonarDeRadar_From_Delphi with a clashing signature already exists. I also need to check whether anything references these names by string, such as reflection or logging. A plain search should settle that.

Edge cases are about keeping behaviour identical. bmpRef must still start as bmpLixo, so a null read or an exception still falls back to it. The non-converting path must still assign bmpSemConversao. The second read must still sit outside the inner try. The destroy calls must still skip the returned bitmap. The "LeituraBuf" prefixes passed to LeBitmapFromHD stay as they are. Since every edit is a rename of a local, a parameter or a method, the compiler will catch any caller I miss.

Updates have to follow in ListaRoadBookAdapter: the CriaRegBmp call and two BmpFromTipoSomRefFixo calls. RoadBookController and MarkEstaticoUtilsTest need the corrected CalculaZonarDeRadar_From_Delphi name. The existing radar-zone test should compile against the new name and still assert the same sequence of EnumTipoDeRefDentroDaZonaDeRadar values. That sequence is what shows the rename left behaviour unchanged. If I add anything, it would be a check that CriaRegBmp returns bmpLixo as BmpRef when the read throws, since that fallback is easy to break.